The solid-color brush type shows up under an opaque name, `hc3`, in `AppColors` and in shared drawing code. This makes theme and icon code hard to read and maintain. Callers should refer to it under a descriptive name that says what it is, with no change in behavior.

`AppColors` holds an `hc3` field, `surfaceBrush`, built in the constructor from the `surface` color. Judging by how it is used, `hc3` wraps one color value, so it is a solid-color brush. The same type appears in the icon-building code in `SwitchLambda`, where a brush is made from `ColorValues.BLACK` for the rounded chevron. Next to it sits `gt`, a path builder with the same kind of unclear name. I am giving these types descriptive names, `SolidColorBrush` and `VectorPathBuilder`, rather than adding comments or wrapper aliases. Comments would leave every call site unclear, and a wrapper would add indirection with no purpose.

This is a pure rename. The constructor arguments and the order in which fields are set do not change. Every reference to the old names has to be updated across the project, including other users of these types, so I still need to search for any I miss. The check that matters is that the project compiles and the rendered colors and icons look the same. A theme test could confirm that `surfaceBrush` carries the `surface` value.